The focus and click listeners on the vendor add-address screen use opaque names such as paramVendorAddUserAddressFragment, paramBoolean, paramInt and localThrowable. That makes the dropdown and error-logging logic hard to read and review. Rename these parameters and locals to plain, conventional names throughout these listeners without changing behaviour.

In CityFocusListener the constructor stores its argument in the fragment field. onFocusChange returns early when the fragment is detached or its activity is finishing. On gaining focus, it posts a ShowCityDropDown runnable to mAddressCity inside a try block. Any Throwable is printed and sent to Crashlytics.logException. None of that logic needs to change; only the names obscure it. I'll rename the constructor argument to fragment, the onFocusChange arguments to view and hasFocus, and the caught throwable to e. These match the Android callback signatures' usual naming and the existing field name. Shadowing the field in the constructor is fine because the assignment uses this.fragment.

The same renames go into the sibling listeners: the subzone and sub-locality focus listeners, the city click listener, and the item-click listeners. In the item-click listeners paramInt becomes position, and position still indexes the response's city or locality lists and mSubLocalityList. Other variables such as int i and localLinearLayout probably deserve a look too. This is purely a rename, so existing behaviour tests should pass unchanged. If a test is worth having, it should check that focus gain on the city field still shows the dropdown and that a thrown error is logged instead of propagated.